In the audio player manager, a buffering listener set by an earlier playback stays attached when a new file, network stream or raw resource starts. Its stale callbacks can then fire for a clip it has nothing to do with. Separately, when network playback fails to set up, the caller gets no error callback, and a raw resource's file descriptor is never closed. All three should be fixed so callers see only callbacks that belong to the current playback.

Each play method sets only its own listener field: playFile and playRawResource set listener, and playNetwork sets errorListener. The callbacks read these fields when they fire. bufferListener is never cleared by those three methods, so one registered for an earlier playback keeps receiving events from whatever plays next. Switching those callbacks to capture a local copy would be a bigger change than needed. The class already works by reading fields, and stop() relies on that by clearing them. So the simplest fix is to set bufferListener to null right after reset() in playFile, playNetwork and playRawResource. The class comment then needs updating to say that these three methods also clear bufferListener.

In playNetwork the catch block swallows the exception, so a bad URL or a setDataSource failure fails silently. I want it to call errorListener.onError with "播放错误" when errorListener is set. In playRawResource, the AssetFileDescriptor from openRawResourceFd is passed to new AssetMediaDataSource(...), but the descriptor is never closed. I'll close it after that call. I should still check that AssetMediaDataSource doesn't read the descriptor lazily after it is closed, since it probably holds it.

Tests should pin down three things. A buffering callback must not reach the old listener after a new play call. A playNetwork whose setup throws must report the error. A raw resource must still play after the descriptor is closed.